The reschedule video call dialog does not show or hide things as it should. The title never changes visibility to match the condition that decides whether it appears. The "loading available slots" spinner never shows while slots are being fetched. It also does not go away once the fetch succeeds or fails. The dialog should show the title only when the condition holds, and the spinner only while slots are loading.

In DialogRescheduleVc, several statements read a view's visibility property but never assign it. In the title branch, both the if arm and the else arm just evaluate tvTitle.visibility. The same happens with pbAvailableSlots in getSlots, in onResponseSuccess, and in the failure callback. These are dead expressions, so each view keeps whatever visibility the layout gave it. The title does not follow the branch, and the progress bar is either always visible or never visible, depending on the XML. The intent is clear from context. The failure path already hides rv_slots with View.GONE and shows tvNotTimeSlotAvail with View.VISIBLE, and the title branch sets a colour just before, so it is the "show" arm.

The fix is to turn each dead read into an assignment. The title gets VISIBLE in the if arm and GONE in the else arm. The spinner gets VISIBLE when getSlots starts the request and GONE in both the success and error callbacks, so it never spins forever on failure. I'm using GONE rather than INVISIBLE to match the neighbouring code. I'll leave the Confirm-button disabling and the slot clearing alone. A test should check that the title's visibility follows the condition in both cases, that the progress bar is visible right after getSlots is called, and that it is hidden after both a successful and a failed slots response. It's also worth checking whether the layout's default visibility for these views still makes sense.